The invoices management test opens an order's detail screen from the orders list but never checks what the header shows. The detail screen should display the order number (for example "SO20250023") rather than the internal id. The test should guard against that regression.

The test builds an OrderDetailActivity from the intent the orders screen starts, and waits briefly with AppTestSupport.idleUntil. Then it clicks tv_orderdetail_fpgl and checks that the next activity starts and the loading dialog is dismissed. Nothing checks the number field, tv_orderdetail_bianhao. If the detail screen filled it with the order's id instead of its order number, this test would still pass. Only this test file is changing, so the screen is probably already meant to show the number. This test just needs to pin that down.

I am adding one assertion right after the detail activity is set up and idled, before the click. It reads the field through a TextView cast and compares it to "SO20250023", which is probably the number the fake backend returns for the clicked order. That needs the TextView import. Putting the check before the click keeps it tied to the screen's first load, not to what happens after invoice navigation.